In the heap dump compare view, the right-hand tree only shows objects up to the left heap's largest timestamp. When the right heap is newer and has higher timestamps, its later objects disappear. Each side should show its own heap's full timestamp range.

Right now the merge viewer builds one interval, timeStampIntervalToDisplay, as {0, leftHeapDump.getMaxTimeStamp() + 1}. Both CompareTreeContentProviders get that same array, so the right tree is also cut off at one past the left maximum. A right heap whose maximum timestamp is higher is truncated, and the comment saying both providers share the array describes exactly this behaviour. The fix is to give the right provider its own interval, {0, rightHeapDump.getMaxTimeStamp() + 1}, before it is built. I'm reassigning the variable rather than mutating the array in place. If the left provider keeps the array reference, mutating it would quietly widen the left tree as well.

The "+1" convention stays the same on both sides. If the right maximum is lower than the left one, the right tree gets narrower, which is also correct. The content provider's field-comparison loop changes alongside this: it now continues with the next instance after finding a changed field, where before it stopped all instances. A test should compare two heaps with different maximum timestamps and check that each tree shows every one of its own objects.